The trip history screen's item content lambda still talks to the raw Composer directly, while the other composable files are moving to the shared v0.k composer wrapper. That leaves this screen inconsistent with the rest of the UI layer. It should use v0.k for its skip check, its replaceable group and its remembered map style. Skipping, remembering and the map output must behave exactly as they do today.

Right now the content lambda casts its first argument to Composer and calls it by name. It uses getSkipping and skipToGroupEnd to skip when the changed bits masked with 0xb equal 2. It uses startReplaceableGroup(-1642765706) and endReplaceableGroup around the map style. Between those, changed(darkMode), rememberedValue and updateRememberedValue keep one MapStyleInitializer until dark mode flips. The same composer is then passed to TripEntryItem.showEntry and GoogleMapView. Other composables such as the bottom sheet, the help menu and the discount UI are being moved onto v0.k, so this lambda should match them.

My plan is to wrap the incoming Composer once in a v0.k and use that wrapper everywhere in the body. The calls map to the wrapper's names: u for getSkipping, x for skipToGroupEnd, e for starting the group and H for ending it. For remembering, c, f and D replace changed, rememberedValue and updateRememberedValue. The overload matters here. Elsewhere boolean arguments go through c, while object arguments go through J, and changedInstance-style lambda checks go through k. darkMode is a boolean, so it takes c. Composer.Companion.getEmpty() stays as the sentinel that rememberedValue is compared against.

The wrapper object is now what gets passed to showEntry and GoogleMapView. I still need to confirm that those signatures accept it, probably because v0.k is itself a Composer. A test should pin three things. The body must still skip when the changed bits report unchanged. The style lambda must be reused across recompositions and rebuilt only when darkMode changes. The group key must stay balanced, while TripRouteMapInitializer is still created fresh on each pass.